ILBCPlayThread reports playback completion to its handler using the bare number 10000, which has to match the completion code AudioPlayer listens for. The two values can silently drift apart. The thread should signal completion with the same shared message code AudioPlayer defines, so the pairing is explicit and kept in one place.

Today ILBCPlayThread sends handler.obtainMessage(10000, mAudioId) in two places. The first is the early return when audioTrack is null. The second is after audioTrack.release() at the end of playback. AudioPlayer already defines MSG_COMPLETION as 10000 with a note that obj is the audio id, but the constant is private. That is probably why the thread repeated the literal. If either side changes, the completion message goes unnoticed and nothing flags the mismatch.

The fix is to make MSG_COMPLETION public in AudioPlayer, import AudioPlayer in the thread, and use the constant at both call sites. Copying a second constant into the thread would only move the duplication. The value stays 10000 and mAudioId is still the obj, so behaviour is unchanged. Other places that still use the literal 10000 need a look. A test should confirm that both the null-track path and normal completion deliver a message whose what equals AudioPlayer.MSG_COMPLETION and whose obj is the audio id.